The activities, fragment and adapter cast the result of every findViewById call by hand: TextView, AdView, TabLayout, ViewPager, Toolbar, RecyclerView, ImageView and WebView. The project's support library makes findViewById generic, so these casts are redundant. They clutter the view lookups and the IDE flags them. The wanted outcome is that all view lookups read without the explicit casts while the app behaves exactly as before. That means the same views, the same ad loading and the same tabs and toolbar.

In TopicActivity, each findViewById result is cast to its concrete type before it is assigned. That covers the title TextView, the top and bottom AdView fields, the TabLayout and ViewPager set up from the "topic_list" extras, and the Toolbar passed to setSupportActionBar. With a compile SDK and support library where findViewById is declared as returning a generic T extends View, the cast does nothing at compile time. The lint warnings are only noise. The assignment target's type already drives inference, so I can drop every cast and behaviour stays the same. A wrong layout id or type would still fail with a ClassCastException at the same point.

I will not switch to view binding or a helper method. The point is to remove noise, not to restructure how views are looked up, and a narrow mechanical edit is the easiest to review. The same pattern shows up in SubActivity, VideosActivity, VideoAdapter's VideoViewHolder and WebFragment. In VideoAdapter's VideoViewHolder, SubActivity's item holder and WebFragment, the receiver is itemView or the fragment's view rather than the activity, and View.findViewById is generic too. I clean all of them together so the codebase stays consistent.

One edge case is an expression where inference has no target type, such as chaining a call directly on findViewById. Every lookup here assigns straight into a typed variable or field, so inference works. No test can really pin down a compile-only change. A build with no new warnings, plus a quick run to confirm each screen inflates and the ads and tabs still appear, is enough.